Showing a toast is done through a tangle of helpers: several ToastUtils classes in different packages, a ContextToastHelper, and methods named show, showRes, showToastRes, showError and showFragmentToast, with clashing argument orders. We want one toast entry point with one consistent calling shape, so call sites read the same and cannot be mixed up.

Right now this permission handler imports ToastUtils from app.util and calls showToast with the string resource first and the activity second. Other call sites use ToastUtils from app.ui.toast or app.toast, or ContextToastHelper. Some of them take the context first and some take it last, and resource ids sometimes go through their own method names and sometimes through the same show method as plain strings. Nothing enforces which shape applies where, so swapped-argument mistakes are easy to make and hard to spot.

I'm moving every caller to app.toast.ToastUtils.showToast, with the context holder (activity, fragment or dialog) first and the message second, either a string resource id or a String. That means overloads on the receiver type and the message type, not a separate name per variant. This handler only needs the new import and the swapped arguments. The rejection branch still fires when any permission result is Boolean.FALSE, and the photo path is unchanged. A test should check that a denied permission shows the permission_rejected_message toast against the activity, and that granting all permissions still reaches the picture lookup at currentPosition.